The top bar's calendar action and the map screen's back button each build their own icon button: an icon tinted in the primary text colour inside a clickable button. The two copies can drift apart. Top-bar icon buttons should come from one shared definition so they look and behave the same.

Today the calendar branch in TopBarActions builds a composable lambda keyed -1410299712. The lambda draws the drawable in DefaultPathColor.primaryText and hands it to Q.x0_2.d with the click handler and flags 196608, 30. MapDefaults does the same for the back arrow with key -1031390001. The two differ only in the drawable, the click handler and the group key. I want one static helper in MapDefaults that takes the click handler, a drawable id and the composer, and that the back button and the calendar action both call. Making the caller pass the icon lambda would still leave each site building its own tint and Q.A_2.a call, which is the part I want shared.

With one shared site, the single key -1031390001 is now reached from two places. So I wrap the body in composer.W(icon) … composer.p(false), with the drawable id as the group key. This keeps the two buttons' slots apart when both appear in one composition. A test should check that the calendar and back buttons still render the same icon, tint and click behaviour as before.